The startup smoke test builds the SMS popup screen from a message made with a null context. If message construction or the popup needs a real context, that test fails or hides real startup problems. The test should exercise the popup the way the app actually does, with a valid context.

In StartTest, the loop over screens launches each Activity with Robolectric and checks for a decor view. Then it builds an Intent for SmsPopupActivity whose extras come from a SmsMmsMessage made with a null context, "+15550100", "Hello" and 1000L, turned into a bundle. The constructor probably uses the context to look up contact details or resources. A null there either throws or takes a path the app never takes at runtime, so the test is not checking a realistic message.

The smallest fix is to pass RuntimeEnvironment.getApplication(), which Robolectric already gives as a working Context. That needs only one new import. Building a throwaway activity just to get a context would be heavier and would tie this test to another screen. The phone number, text and timestamp stay the same. For the popup, the test still only requires that SmsPopupActivity gets through setup() from the resulting bundle without throwing.